Many data binding classes decide whether to mark themselves dirty by comparing the incoming field id with a bare literal 0. Readers have to know that 0 is the data binding "every property changed" id, and several classes carry comments only to explain it. The toolbar and observable-field change handlers in the remittance form binding, and the same handlers in many sibling bindings, should say this in code by using the generated "all properties" id. Which change notifications mark which dirty bits should stay the same, because rebinding currently works.

In this binding class, `onChangeToolbar` and `onChangeField1` through `onChangeField12` all have the same shape. If `fieldId == 0`, the handler ORs one bit into `dirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false. The bits run from 0x1 for the toolbar up to 0x1000 for the twelfth field, one per observed object. The logic is correct, but the meaning of the literal 0 lives only in a comment above `onChangeToolbar`. That comment says field id 0 means every property changed, so only a whole-object change marks the toolbar dirty.

The need is readability and consistency, not a behaviour fault. In Android data binding, the "whole object changed" id has a named constant, `_all`, on the module's generated `BR` class. Comparing against that constant says what the check means, and it matches how data binding code is normally written. A bare 0 looks like an arbitrary magic number. It also invites someone to "fix" it to a specific property id.

I could declare a private constant for "all fields" in each class, or put one in a shared base class such as `SwitchListBinding`. I'm not going to. That would add another name for something the generated `BR` class already provides. It would also have to be kept in sync by hand. Using `BR._all` directly keeps one source of truth. The only cost is an import of `com.evvato.amxremit.BR` next to the existing `com.evvato.amxremit.R` import. I should confirm that the generated `BR` for this module really lives in that package and exposes `_all`. It probably does, since data binding is enabled for these layouts.

The behaviour should not move. `BR._all` is conventionally 0, so each comparison gives the same result as before. Property-specific ids still fall through to `return false` and set no bit. The synchronized blocks, the bit values and the return values are untouched. The existing comment about field id 0 stays accurate, because it describes the value rather than a spelling. The doc comment that mentions the 0x6010 mask is about which dirty bits are tested, so it needs no change.

The same pattern appears in many other binding classes. These include the toolbar web view binding, the title row, pin entry, set and verify MPIN screens, several recycler list bindings, the image-text row, and the button bindings. They should all change together, so the codebase doesn't end up half using `BR._all` and half using 0. Each of them needs the `BR` import too. Some of those classes name the flag field `mDirtyFlags` and others `dirtyFlags`; that difference is irrelevant here. Their comments that say "field id 0" can stay as they are.

A test should pin down that nothing has changed. Setting a new value on one of the observed `ObservableField`s should still mark its own bit and schedule a rebind; I expect `set` to notify with the all-properties id. A notification carrying a specific non-zero property id should still return false and leave the dirty bits untouched. For the toolbar, a whole-object change on the included `ToolbarBinding4` should still mark bit 0x1. Running the existing binding tests, or at least compiling the module to catch a wrong `BR` package, covers the rest.